The shared-feature navigation graph has fallen out of step with the fundraiser-select, share and fundraiser-not-found screens. Their callback and argument names have changed, so the graph no longer lines up with them. The share screen should also be reachable through a proper shared destination that carries the fund URL and opens from links of the form exampleapp://campaign/{fundUrl}/share. Back navigation and the in-app web view should keep working.

Today the graph calls FundraiserSelectScreen with onNavigateUp and navigateUp, ShareScreen with shareUrl and openWebLink, and FundraiserNotFoundScreen with onNavigateUp. The screens probably now declare onBack and navigateToPreviousScreen, fundUrl and navigateToWebView, and onBackClick, so these call sites need the new names. The behaviour behind them stays the same: every back callback still calls navController.popBackStack(). The share screen's web callback still calls navigateToInAppWebViewScreenWithEncodedUrl with isDesktopMode = true, and facebookAppId is passed through unchanged. I'm keeping the renames mechanical so the lambdas are not swapped. FundraiserSelectScreen has two back-like callbacks, and both should pop.

For the share route I'm importing SharedFeatureDestination. The route pattern, the fundUrl string argument and the deep link then live with the other destinations instead of being built by hand here. How the share composable registers that route and its deep links still needs a look. One edge case is that fundUrl travels as a single path segment. A URL with slashes or query characters has to be encoded by whoever builds the route, or it won't match. A test should check that each back callback pops the stack and that the web callback opens the encoded in-app web view. It should also check that a link matching the campaign share pattern lands on the share screen with fundUrl filled in.